The payment screen's help link code casts the span start offset to int before marking the trailing "  " plus help title as clickable. The cast is noise and hints at a type mismatch. The offset should be passed as a plain int, with the link still covering the same text.

The link text is built by appending two spaces and `linkTitle` to `ssb`. A `LinkSpan` is then set from `lenBefore` to `ssb.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. After that the text goes into `linkView`, and `LinkMovementMethod` is set so taps reach the span. One odd part is the `(int) lenBefore` cast. `setSpan` takes int offsets. So either `lenBefore` is already an int and the cast does nothing, or it is a wider type that gets narrowed silently. Either way the cast hides the real type. I want the offset to be a plain int at its source so the call needs no conversion.

I need to check where `lenBefore` is declared. If it is not an int, I give it the type of `ssb.length()`, so the cast disappears without any narrowing. If it is already an int, removing the cast is the whole change. Behaviour should stay the same. A test should check that the clickable span starts right after the description and ends at the end of the text, so it covers exactly the two spaces and the title.